The shared-preferences helper opens its "r2cn_sp" store by passing a bare literal 0 as the mode in each of its put and get methods. Anyone reading the class has to know that 0 means private mode, and lint-style checks flag the magic number. The mode should be stated with the framework's named private-mode constant. Behaviour must stay exactly the same, so stored values stay readable and the store stays private to the app.

Each accessor, including putString, putBoolean, getString, getBoolean and getStringSet, lazily sets the static sharedPreferences field the first time it is null. It does this by calling context.getSharedPreferences("r2cn_sp", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the store already behaves as private. The issue is readability and intent, not behaviour: a bare 0 hides the mode and could tempt someone to swap in a different number.

I'll replace the literal with Context.MODE_PRIVATE at every call site and leave the file name and the lazy null check untouched. Pulling the initialisation into one private helper would cut the duplication, and the repeated block clearly invites that. I'm keeping this change to the minimal substitution so it stays trivially reviewable and risk-free. Any other methods in the class that open the same store, such as ones for other types or for removal, probably need the same treatment, and I need to look through the rest of the file for them. The other files in this change may use the same pattern and should be checked too.

Since the constant equals 0, there are no edge cases around migration. Existing data under "r2cn_sp" is read exactly as before. A test only needs to pin down that a value written with putString or putBoolean reads back unchanged through getString or getBoolean. It should also check the default behaviour: getString returns "" and getBoolean returns false for missing keys.